The login name binding still extends the old nav top section binding, although the drawer now holds its header as the home nav header binding. Its padding call also goes through an unclear helper. The binding should fit the renamed header type and apply padding through the standard adapter, so the drawer header compiles and lays out correctly.

Right now LoginNameBinding extends NavTopSectionBinding. When the login state dirty flags fire, executeBindings sets clickability on tvLoginName from isUserLoggedInNot. It then applies tvLoginNameDimension4sdp through androidx.databinding.s.g_2.c, whose meaning is unclear, and sets the text size. The drawer binding now casts its header to NavHeaderHomeBinding, and its onChangeNavTopSection now takes that type. So this class has to extend NavHeaderHomeBinding, or it won't be accepted there. I'm keeping the class name and its two-way userName behaviour, and changing only the superclass and the padding call. The constructor and field wiring to that base still need a check.

For the padding, I'm calling ViewBindingAdapter.setPadding with the same view and dimension, because it says plainly what it does. The quota breakdown item gets the same kind of cleanup, moving its background onto ViewBindingAdapter.setBackground. A test should inflate the drawer header and check that tvLoginName gets the 4sdp padding on every side. It should also check that clickability still follows the login state.